The file table shows icons in the wrong cells. A folder's icon turns up beside size or date values, not only in the name column. And once the user drags columns into a new order, row highlighting reads the wrong column. Each row's styling should follow the file itself, wherever the columns have been moved.

The renderer works out the model column with convertColumnIndexToModel and switches on that. For highlighting, though, it fetches the row's file with table.getValueAt(row, 0), and getValueAt takes a view index. After a drag, view column 0 may hold the size or date, so highlight() gets the wrong object. The fix is to ask for convertColumnIndexToView(0), so the lookup always lands on the model's name column. I also need to check how highlight copes with a non-file value, but with this change it should no longer receive one.

The icon problem comes from a single label being reused for every cell. Case 0 sets an icon and nothing clears it, so the next cell keeps it. I will reset the icon to null before the switch, and then only the name branch puts one back. This is simpler than clearing it in every other case. A test should render a MetaFolder name cell and check the icon is non-null, then render the size cell and check it is null.